ResponseState has become a generic type, so handlers such as CardRefundLoadLambda still refer to it as a raw type and no longer compile. The card refund load handler needs to build against the generic form and keep its current loading, error and success behaviour.

CardRefundLoadLambda takes a ResponseState and switches on it. Loading sets isLoadingState to true. Error clears the card list and sets hasOriginCards. Success clears refundOptions and then casts the payload unchecked to a bank card list. Now that ResponseState takes a type parameter, both the bare constructor parameter and the bare is-checks on Success and Error fail to compile. The simplest fix is a star projection, ResponseState<*>, with Success<*> and Error<*> in the when branches. This keeps the behaviour exactly as it is.

I could type the parameter as ResponseState<List<BankCardEntity>> and drop the cast. I don't, because callers pass whatever their flows emit. The other handlers, such as bankCardResponseHandler and WalletBalanceCollector, are moving to <*> too, so star projection keeps them consistent.

The unchecked cast stays, so a wrong payload type still fails as it does today. Loading is an object and needs no projection. A test should pin down that each state still sets the same view model fields.